Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. A reader has to know which Android release each number means, and the checks are hard to search for by release. They should use the named version codes, with behaviour left exactly as it is.

In TaskCallable, two guards use raw API levels. The thumbnail branch that calls loadThumbnail runs when SDK_INT is at least 29. The insets branch falls back to the container's insets and the legacy tracker when SDK_INT is below 31 or useAnchorViewInsets is off. The numbers are correct, but the release they stand for is not obvious. The comments already say "API 31" in words, so the code and its prose are tied together only by a number. I will swap the literals for Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.S (31). These are compile-time constants with the same values, so the comparisons, the >= and < operators, and every branch stay exactly the same.

I am not adding local constants or a helper, because the platform names are the standard form and lint understands them. The same cleanup covers the other call sites that use 29, 30, 31, 33 and 35: Q, R, S, TIRAMISU and VANILLA_ICE_CREAM. The compile SDK has to define VANILLA_ICE_CREAM, and that is worth checking. No new test is needed. Existing behaviour tests at the boundary API levels, such as 30 versus 31 for the insets path, should still pass unchanged.